In CommitPusherTest, the check that a pushed lesson-viewed commit shows up in the topic's usage blocks on fetching usage for "t-math-2". The result is delivered on the main thread, and the test already holds that thread, so the test hangs. It should wait for the value without deadlocking, and fail in bounded time if none comes.

Right now the test calls fetchTopicUsage("t-math-2", "!DUMMY_SCHEDULE_ID") and then blockingGet(). The repository probably emits on the main thread. The test runs on that same thread, so blockingGet() parks the thread that would have to deliver the value, and the test never finishes. Switching schedulers inside the repository just for the test would change production behaviour. It is better to let the test pump the main loop itself.

So I subscribe with test() and loop on AppRun.settle() until the observer has a value or an error, with a 10-second deadline so a broken path fails rather than hangs. After the loop I take values().single(). That throws if nothing arrived, or if an error ended the wait, so the test still fails clearly. The assertion that viewedChapterIds contains "ch-math-2-t" stays as it is. A short comment explains why the wait is there.